The "is this player the child's father or mother" check is written out separately in the rename-child packet handler and in NetworkHandler's child-ownership logic. The two copies can drift apart. A parent should be recognized by one shared rule, so naming and ordering a child stay consistent.

Right now RenameChildPacket reads the villager's persistent data itself. It compares the sender's UUID against the dmz_father_uuid and dmz_mother_uuid tags, checking each tag's presence first, and returns early when neither matches. NetworkHandler.isAnotherParentsChild repeats the same father/mother comparison, inlined with its own locals. If one copy changes, for example to add a guardian tag or fix a missing-key case, the other silently disagrees. Then the bio screen's naming and the order gating could treat the same player differently. I'll put a package-private static helper, isParent(sender, villager), in NetworkHandler, since both callers live in the network package. The rename handler calls it, and isAnotherParentsChild becomes: is a baby, has either tag, and is not a parent. That drops the UUID and CompoundTag imports from the packet class.

Behaviour should stay identical. A villager with no recorded parents gives isParent false, so renaming is still refused, and isAnotherParentsChild is still false for it. A test should cover a father-only child, a mother-only child, and a stranger on each path. Other packet handlers probably repeat the same check and still need a look.